Cloning a document only works from the document list screen. A sync request has no way to ask for a document to be cloned, so a clone cannot be queued and pushed through the background sync path. I want a sync request that names a document under "sync_uuid" to produce the same draft copy the document list's clone makes. That copy should then be uploaded and the drafts synced, the same way a full sync does. When no id is given, or the document cannot be found, the request should still send any copies already queued rather than fail.

Right now the switch in onPerformSync dispatches on the sync type to handlers such as syncGroupMembers and the files step, but it has no branch for cloning. A clone request therefore does nothing. I need a CLONE_DOCUMENT case that calls a new handler. The SyncType enum probably needs that constant too, and I still need to check whether it already exists. The handler reads "sync_uuid" from the bundle and looks the item up with ItemLoader.findById, casting the result to DocumentEntity. That cast assumes the id names a document, so I still need to confirm what findById can return for other ids. From the document it builds a DraftEntity, then records the link with a DraftDocumentEntity made from the draft's uniqueId and the document id through DocumentLoader, and inserts the draft through DraftDao. That is the same pair of rows the list's clone creates.

For sending, I would rather not write a new upload path. UploadDocumentCopies and DraftsSyncTask with SYNC_FORMS_DRAFTS already do this work in syncAll, so I run them in that order and pass the bundle to each. I still run both when the id is null or the lookup returns null. That way a bad request still flushes copies that were queued earlier, instead of throwing. The handler sets no active section for progress.

There is a related problem in DraftSyncJob. It diffs the fetched drafts against every local row from queryWithDeleted(true), and the tertiary list drives deletes. So a requested-draft fetch could wipe a freshly cloned local draft. Filtering with KeyEqualsFilter(draftUuid) limits the diff to that one draft. Tests should check three cases. With a known document id, exactly one draft and one link row exist, and they share the draft's uniqueId and the document id. With a missing or unknown id, nothing is inserted and the sync still completes. A requested-draft fetch should leave other local drafts in place.